The feedback reference-data loader has a private helper whose name starts with "get" but returns nothing. It runs a query and fills a named cache. It also takes an abbreviated parameter, `chNme`, which it immediately copies into a local called `cacheName`. A reader expects a getter to hand something back, so the name misleads anyone tracing how the feedback caches are filled. I want the helper and its parameter named for what they do, with no behaviour change. This is part of a wider naming tidy-up that also fixes misleading local variable names in the other cache DAOs and the configuration class.

In `FeedbackRefDataDAO`, seven private loaders (`loadFeedbackStatusMap`, `loadFeedbackStatusReasonMap`, `loadFeedbackMethodMap`, `loadFeedbackSuccessMap`, `loaddFeedbackOutcomeMap`, `loadFeedbackSubReason` and `loadFeedbackSubSubReason`) each check `CECacheServerConfiguration.shouldLoadTable` for their query. If that allows it, each calls `getLookupMap` with a cache name string such as "GETFEEDBACKSTATUSMAP" and the matching query constant. `getLookupMap` is declared `void`. It builds a `HashMap<String, String>`, gets a `JdbcTemplate` and, probably, fills and stores the map under that cache name. Nothing comes back to the caller, so "get" describes the wrong thing. The first line of the body, `final String cacheName = chNme;`, exists only because the parameter has an unhelpful name.

I will rename the method to `loadLookupMap`, which matches the `load…` prefix the callers already use. I will also rename the parameter directly to `cacheName` and drop the alias local. Because the rest of the body already refers to `cacheName`, it keeps compiling and resolving to the same value with no other edits. I could keep the local and only rename the parameter, but then two names would hold one value for no reason. The parameter stays `final`, as the local was, so the remaining code cannot reassign it either way. I am not touching the cache name strings or the query constants. Those are what other code probably looks caches up by, and changing them would change behaviour.

The method is private, so all of its callers are the seven loaders in this class, and I update each call. Some of these loaders declare `throws Exception` and some do not. The helper's signature adds no throws clause, so that mismatch stays as it is and is outside this rename. In the same pass I rename misleading locals elsewhere. In `CECacheServerConfiguration`, the lower-cased `DB_DRIVER_CLASSNAME` value is not a connection string, so it becomes `driverClassName`. In `ProviderDataDAO`, the sets hold `elementid` values, not provider ids, so they become `elementIdSet`. In `CEServerCacheImpl`, `drugDao` becomes `drgDao` to match the "drgDAO" bean. All of these are local to their methods.

No behaviour should change, so compiling the project is the main check. Existing tests around the feedback reference caches are still worth running. A useful pin is that, for each table where `shouldLoadTable` is true, a cache under the same name string as before is populated with the same key/value pairs, and that tables where it is false are skipped.